Pricing modes are compared against bare numbers (0, 1, 2, 3) across the upload tracking DAO, feature switches, nav item queries, report drawers and upload code. Readers have to guess what each number means, and comments like "pricing mode 1" explain nothing. Each check should name the pricing mode it means, with behaviour left exactly as it is today.

In the upload tracking DAO, every public method first calls BusinessRules.getCustomerPricingMode(customerId) and bails out when the result equals 1L. That means no tracking lookup, no write, and an empty dirty nav item list. The same short is compared against literal 0, 1, 2 and 3 in AppFunctionality, PVONavDao, DocumentUploader, MMDrawer, IERDrawer and UploadDocumentAsyncTask. The meanings are scattered. Mode 0 is interstate, 1 is local, and 2 and 3 are the CN non-government and government modes that the Atlas upload message special-cases.

I want named short constants in a datamodel PricingMode holder: INTERSTATE, LOCAL, CN_NON_GOV and CN_GOV. I'm choosing constants over an enum because the value arrives as a short from the database and the customer object, is concatenated into the PVONavDao SQL, and is used in a switch in totalLoadCount. Constants stay switch-legal and need no conversion at any of those points. Each constant must keep its exact numeric value. Comparing a short against LOCAL behaves the same as comparing it against 1L.

Tests should pin down three things. Local customers still skip tracking. Interstate still locks the load type and skips extra stops. The nav query still omits the PricingMode filter only for interstate.